Projects created from an application slot are tagged "applicationOutput" under a field called `source`, while saving a project tags it under `saveSource`. The same fact lives in two differently named fields. Both paths should record it in one consistent field describing the canvas work mode, so later code reads a single place.

Today `createStandardApplicationProject` builds a project named from the one-based slot number, so slotIndex 0 gives "应用 1". It passes the device canvas snapshot, the slot bitmap if a source slot exists, and FitCanvas placement. It then returns a copy with `source = "applicationOutput"`, and that copy is not written back to the store. Separately, `preparedForSave` stamps `saveSource = "applicationOutput"` while bumping the content revision. The two fields overlap, and neither name says what the value means: the project is working in application-output mode. I am folding both into `canvasWorkMode` on `CreativeProjectRecord`. I am not keeping one of the old names because `source` is ambiguous next to `sourceSlot`.

Removing `source` and `saveSource` from the record means every reader, serializer and persisted-data mapping probably needs checking. Stored projects that still carry the old keys may need migrating or defaulting. I will update the comment so it names the work mode. Tests should pin down three things. A newly created standard application project has `canvasWorkMode` set to "applicationOutput" and keeps its name "应用 N". The stored record is not mutated. `preparedForSave` sets the same field and still saturates the revision at Long.MAX_VALUE.